The response handling code logs through a logging facade whose types and methods have unclear names (b_2, c_2, and single-letter level calls). This makes log levels hard to read and ties us to an opaque API. Logging should use the standard SLF4J Logger API, with each call keeping its current level.

ResponseHandler builds its static LOGGER with c_2.a(ResponseHandler.class), typed as b_2. When the body stream throws IOException and getErrorStream() returns null, it logs "No stream is available to read from" via LOGGER.b. The other classes call a, b and c in similar places. Judging from those sites, a looks like debug (initialization messages), b like info (emulator detection, missing stream) and c like warn (unknown content type, missing version file). The readable fix is to switch to org.slf4j.Logger and LoggerFactory.getLogger, and to map each call to the matching named method. That way the log level stays the same in every class.

This is one migration across many files. Every class that imports org.c.b_2 and org.c.c_2 needs the same change, and I still need to check the files I haven't opened yet. The slf4j dependency must also be on the classpath. The SLF4J methods accept the same message, argument and throwable forms, so the ex parameter here still goes through. A test only needs to confirm that the code compiles and that each message comes out at its expected level.